The multi-select component no longer lines up with the shared select-box and list-binding contracts that the single select also implements. Those contracts read the current picks under one common name and the selection controller under another. The component should satisfy them again, so both select kinds can be handled through the same contracts, without changing its constructor or parcelled data.

Right now InputMultiSelectComponent marks selectedOptions, placeholder and selectionController as overrides. The contracts it implements do not declare those names. SelectBoxComponentState exposes the current picks as selectedValues and has no placeholder. ListComponentBinding wants a controller of type CountrySelectState. I could rename the constructor parameter to selectedValues, but that would ripple into copy calls, the createComponent parameter and the parcelled field. Instead I keep selectedOptions and placeholder as plain constructor properties. I add selectedValues as a body getter that forwards to selectedOptions. Because it is derived, leaving it out of equals and copy changes nothing. The selection controller becomes controller. It stays @IgnoredOnParcel and is seeded from selectedOptions, so a restored instance still starts a fresh controller.

createComponent must keep passing the same controller instance to the copy. InputSelectComponent gets the matching treatment. Any caller that still uses selectionController needs renaming, which I still have to track down. A test should check that selectedValues mirrors selectedOptions and that a copy from createComponent keeps the identical controller.